The login screens and several other activities and fragments are cluttered with needless casts, such as `(CharSequence) null` passed to `showWaitingDialog` and `(Context) this` passed to `JPushManager.getRegistrationId`. There are also leftover imports and locals that nothing uses. This noise makes the code harder to read and review. The code should read naturally, with the same behaviour: the same dialogs, toasts and registration IDs sent to the WeChat and Alipay login calls.

In `PasswordLoginActivity`, `checkUserExistsForLogin` calls `showWaitingDialog((CharSequence) null)`. `loginWithWechatCode` and the Alipay step-2 call both pass `(Context) this` into `JPushManager.getRegistrationId`. The activity is already a `Context`, so that cast adds nothing, and dropping it makes the `android.content.Context` import unused. The null cast is the one that needs care. `showWaitingDialog` is also called with `R.string.waiting`, so there is an int overload. A bare `null` cannot match an int, so it should still resolve to the `CharSequence` version. That holds only if no other reference-typed overload exists, such as a `String` one, which would make the call ambiguous or pick a different method. I still need to check the base activity's overloads, and likewise those of `showToast` and `showLongToast`, before dropping the casts elsewhere.

The same cleanup applies across the project. `ValidateRelationPhoneActivity` has the same `Context` casts and import. `CouponIdActivity` and `GoodsActivity` have the null casts. `ScanActivity`, `UserInfoActivity`, `ModifyNameActivity` and `HomeFragment` have toast casts. `EnterLoginPasswordActivity` computes a `token` local it never uses. `ModifyGenderActivity` and `HomeFragment.onClick` have one-use locals that can be inlined. None of this should change behaviour. The useful checks are a clean compile with no ambiguity errors, and that the WeChat and Alipay login steps still receive the registration ID.